The mid label in the smooth line chart is drawn at whatever horizontal position `x` holds from earlier drawing, so it can land off-centre or in a stale spot. It should always sit centred horizontally across the drawing width, whatever data was drawn before.

Right now the label for `mid` is placed at `x - textWidth / 2`. The field `x` holds the position of mid from the last call that computed it, and its doc comment says the missing-value branch reads it as it was left. So the label's horizontal position depends on earlier state. If mid's position was not recomputed on this pass, the label follows a stale coordinate instead of the middle of the view. The vertical placement, `height - textHeight / 2`, is fine.

I'll anchor the label at `width / 2 - textWidth / 2` so it is centred on the canvas regardless of `x`. This assumes the label is meant to be centred on the view rather than on mid's point, which I should confirm against the separator-line drawing that follows it. That code probably also uses `x` and still needs a look. Since the label no longer reads `x`, I'll drop the sentence about the missing-value branch from the comment and keep only that `x`, `y` hold mid's last computed position. A test should check that the label is centred for any prior value of `x`, including when mid has a missing value.